The touch helper, the piano fragment and the scale view model are moving to idiomatic Kotlin accessors: a settable listener property, a notes-views function, and a piano-bounds property. The scale screen must keep building and behaving the same, with touch handling and note highlighting unchanged in both skins.

ScaleFragment registers itself with touchHelper through setListener(this). It reads pianoFragment.notesViews in two places: when it restores or spins the views for skin 1, and when it looks up the view whose tag matches a MIDI number. The touch helper probably now exposes a mutable listener property, so the call becomes a plain assignment to touchHelper.listener. The piano fragment probably now offers the notes views through a getNotesViews() function instead of a property. If that function is declared in Kotlin, the property syntax no longer resolves, so both call sites have to call the function. That is all this file needs. The skin-0 path through getGradeViews() and the tag matching stay as they are.

The view model's getPianoBounds() becomes a pianoBounds property that still returns 12 and 109, each shifted by 1000 in chord mode. Any callers elsewhere need the same update, and I still need to search for them. A test should check that touches on the notes include still reach this fragment. It should also check that in the piano skin a MIDI value finds the view with the matching tag, both after a restore and during lookup.